After logging in or registering, the app writes the user's plain password into its "login" preferences, which it only reads back once, to log in right after registration. The password should not be kept anywhere in app storage, and auto-login after registering must keep working.

Right now `Login` clears the "login" preferences and writes both `name` and `password` before encrypting the password with `RSA.encryptByPublic`. The registration screen does the same with the new phone number and password, then calls `setResult(1, null)`. Back in `onActivityResult`, a result code of 1 makes me read both values from those preferences and call `Login` with them. So the password is persisted only to carry it across that one screen change. I'll keep storing `name` and stop writing the password in both places.

Instead, registration hands the password back in the result `Intent`, and `onActivityResult` takes it from `data.getStringExtra("password")`. I prefer this to another preferences key, because it never touches storage at all.

One edge case: if anything else finishes with code 1 and a null intent, `data` would be null. That is probably only registration, but it still needs a look. The test harness has to pass the registration activity's result intent on, instead of null. The test should check that no stored value equals the password, while the name and session values are still saved.